OplusSafeBox no longer lines up with the shared safe-box base class it extends. The base class now exposes its service handle as a Kotlin property rather than a getter method. Its batch move-to-safe-box entry point also takes a read-only list of source paths. OplusSafeBox still calls the old getter and still declares that override with a mutable list, so the module will not build.

It should match the current base API, the way ColorSafeBox does. Callers must be able to pass any list, and every operation must behave exactly as it does now.

Every operation in OplusSafeBox goes through getSafeBoxInterface()?. This covers cancel, decrypt, delete, the bitmap lookups, the configuration check, backup merge, password saving, the single and batch encryption calls, and viewTask. Each one that returns a value falls back to a default when the interface is null: 0, false, or null. The batch override of startMoveToSafeBox takes sources as MutableList<String>. ColorSafeBox, which extends the same BaseSafeBox<EncyptionInterface>, already reads safeBoxInterface as a property. It is also moving to List<String> for that override and to a function form of isConfigurationComplete. So the base class probably declares a Kotlin property named safeBoxInterface and an abstract startMoveToSafeBox that takes List<String>. The old getter call does not resolve from Kotlin, and a MutableList parameter no longer matches the abstract signature, so the override modifier fails.

The fix is to read safeBoxInterface directly at every call site and to widen the batch override's parameter to List<String>. I want OplusSafeBox to track the base class rather than shape the base around this subclass. Adding a getSafeBoxInterface() shim to the base would bring back a second path to the same field and split the two implementations. Keeping MutableList is not possible for an override. Widening is harmless here because the list is only handed on to encryptionTasks and never changed. Whether the EncyptionInterface method accepts a read-only List as its parameter type still needs a quick check.

isConfigurationComplete is already declared as override fun in this class. It reads isConfigurationComplete off the interface with a false fallback, so it fits the function form the base now expects and needs no change. The other single-path overrides keep their signatures.

One detail is the two let blocks in moveAlbumToSafeBox and the batch startMoveToSafeBox. They name their lambda parameter safeBoxInterface, which will now shadow the property of the same name. That does not raise a compiler warning. Inside the block the non-null local is used, which is what I want, so behaviour is unchanged. I keep the name so the body stays the same. Renaming it is optional tidying.

The stop-flag handling must stay as it is. cancelMoveToSafeBox only calls setStopEncryption(true). Both batch entry points call setStopEncryption(false) before starting encryptionFoldersTasks or encryptionTasks, so that an earlier cancel does not halt the new run at once. With a null interface, each method still returns the same default as before and touches nothing.

Other parts of the build are also moving to the Kotlin-side API, such as the one-parameter BatchProcess, fragment overrides and scan listener types, so this class may not be the only blocker. For tests, I would first confirm the module compiles. Then, with a mocked EncyptionInterface, I would check the following:
- A read-only listOf(...) passed to startMoveToSafeBox reaches encryptionTasks unchanged.
- setStopEncryption(false) is called before encryptionTasks and before encryptionFoldersTasks.
- cancelMoveToSafeBox calls setStopEncryption(true).
- With no interface, every method returns its documented fallback: 0 for the encryption calls, false for the boolean ones, and null for the bitmaps, safe file and viewTask.